On the Myths tab, going offline shows the "Connectivity unavailable" toast, but the main spinner keeps turning even though nothing is being fetched. Separately, if the user leaves the screen before a failed fetch answers, the error toast can crash because the activity is gone. Both should be handled cleanly.

When there is no active network, the fragment only shows the "Connectivity unavailable" toast and skips getMythsFromServer(). Nothing then ever hides progressBar, which was started just before, so the spinner runs forever over the cached rows. Hiding it in that branch is the direct fix. The fetch callbacks are where the spinner normally goes away, and in this case no callback runs. In the failure callback, Toast.makeText uses getActivity(). Once the user has left, the fragment is detached, getActivity() returns null and the toast throws. The callback already has the view v, and its context still holds, so I use v.getContext() instead. Adding a null check on getActivity() would just drop the message.

The sibling fragments need the same context fix: the tips error toast and the web view error toast. Tests should cover two cases. First, going offline with an empty cache gives the toast, an empty list and the main spinner GONE. Second, when the activity is destroyed before a failed fetch, the failure toast still appears, the cached rows stay, and both spinners end GONE.